The color-to-gender mapper names the node's color with a single letter, which makes the three comparisons hard to read at a glance. Give it a descriptive name, as in the neighbouring mappers, without changing which value any node maps to.

Right now `get` casts the key to `Node` and reads the color from the graph's node style into a local called `p`. It then compares that color in turn against the `MALE_COLOR`, `FEMALE_COLOR` and `FAMILY_COLOR` options and returns "MALE", "FEMALE" or "FAMILY". If the color is null or matches none of them, it returns null. The name `p` says nothing about what it holds. I am cleaning up similar one-letter names elsewhere, such as `q` in `FallbackMapper` and `nld` in `PortOffsetMapper`, so I am calling this one `color`.

This is only a rename inside the method. The null guard, the order of the checks and the use of `equals` against the option values all stay the same. I am leaving the cast and the unrelated `decoded` local alone. A test should confirm that each configured color still maps to its label, and that a null or unmatched color still gives null.